The biometric prompt setup in MainSetupContinuation goes through a set of local helpers under `compat` for three things: getting the main executor, checking and reading authenticator sets, and building the fallback crypto object. These duplicate what the AndroidX biometric and core libraries already offer. That is a second copy to keep in step and a place where behaviour can quietly drift from the library the prompt relies on. The prompt setup should rely directly on the library behaviour. Executor choice, authenticator validation, error messages and the fallback crypto object should stay exactly as they are now.

Right now the continuation picks an executor from Build.VERSION.SDK_INT. At 28 and above it asks compat.ContextHelper.getMainExecutor(host). Below that it wraps a Handler on the main looper in androidx.biometric.n_2. It then validates the authenticator set with compat.AuthenticatorHelper.isSupportedCombination and throws an IllegalArgumentException naming the set when that fails. It reads allowsDeviceCredential from the same helper. Only for set 15 below API 30 does it assign a fallback crypto object to fragmentViewModel.g, via compat.AuthenticatorHelper.createFallbackCrypto; otherwise g is set to null.

These helpers mirror ContextCompat.getMainExecutor, AuthenticatorUtils.isSupportedCombination, AuthenticatorUtils.allowsDeviceCredential and CryptoObjectUtils.createFakeCryptoObject. I plan to call those directly and import them. The other option is to leave the compat wrappers in place and have them delegate. That still leaves an extra layer whose only job is forwarding, so I prefer to point the call sites at the libraries.

Everything around the calls stays put. The SDK 28 branch with its n_2 fallback, the executor.getClass() null check, the message text for unsupported sets, the "Negative text must be set and non-empty." path, and the sdkInt < 30 && authenticators == 15 condition are all unchanged. One thing I still need to check is whether AuthenticatorUtils and CryptoObjectUtils are actually reachable from this package in the biometric version we build against. If they are package-private or restricted, the build or lint will reject the calls. I also need to confirm that ContextCompat.getMainExecutor behaves the same as the old helper at 28 and up. Once nothing references compat.ContextHelper and compat.AuthenticatorHelper, they can probably be removed. Any other callers need a search first.

Tests should fix the outcomes, not the call paths. An unsupported set on a given API level should still throw with "Authenticator combination is unsupported on API " followed by the level and the set's name, or its number if it has no name. A set without device credential and with empty negative text should still hit the negative-text error. Set 15 below API 30 should leave a non-null fragmentViewModel.g. Any other set, or API 30 and up, should leave it null. Callbacks should arrive on the main thread on both sides of API 28.